In WallpaperAdapter, the field that holds the context is called appContext. That name suggests the application context, but the adapter actually stores whatever context its creator passes in, usually the hosting screen. The name misleads readers about which context is used to load images and to start the detail screen. The field should be named plainly for what it is, consistently across the adapters, and behaviour should stay the same.

Today WallpaperAdapter keeps a public field named appContext. It is set in the constructor from the context argument, the same one that goes with the wallpaper list and group_name. The field serves three purposes. Glide.with uses it to load thumbnails, the Intent for WallpaperDetailActivity is built with it, and startActivity is called on it. The constructor comment already says each adapter keeps its own context, so "app" in the name is the misleading part. Starting an activity from the application context behaves differently from starting it from an activity, so someone reading the name could draw wrong conclusions. FavouritesAdapter has the same appContext field and is used the same way, and WallpaperListAdapter's doc comment still describes its context in contrast to WallpaperAdapter. Those files should change together with this one.

I am renaming the field to context and assigning it with this.context = context, because the parameter now has the same name. I am keeping the field public rather than making it private. Because it is public, any outside code that reads adapter.appContext will stop compiling, so I still need to search the project for such references. Nothing should change at runtime: the same object reaches Glide, the Intent and startActivity. A test only needs to confirm that clicking a thumbnail still starts WallpaperDetailActivity with type "abc", the phone URL, the search extra and the name taken after the last '/'.